The serializers for DriverByParamResponse, and likewise for BalanceStaffDetail, are built through an opaque `androidx.room.k` factory selected by a number. Nobody can tell what each lazy serializer yields, and the code depends on an unrelated package's internals. Each one should plainly build the list serializer it stands for.

Right now `DriverByParamResponse.serializers` holds one thread-safe lazy created with `LazyThreadSafetyMode.PUBLICATION`. Its initializer is `new androidx.room.k(29)`. From this class alone I can't see what that yields. The field it serves is probably a `List` of `DriverByParam`, given the `java.util.List` import and the class name, so the serializer should be a list serializer over `DriverByParam.Companion.serializer()`. I'll still check the field's type before relying on that. The room class picks its behaviour from an integer tag, which hides the intent and breaks easily if that switch changes. BalanceStaffDetail uses the same pattern with tags 26–28, so I'm fixing both together.

I'll replace the initializer with a lambda that calls `BuiltinSerializersKt.ListSerializer` and casts the result to `KSerializer`, matching the `Lazy<KSerializer<Object>>[]` element type. I'll keep the PUBLICATION mode so concurrent first reads still settle on a single published value. A test should round-trip a response containing a list of drivers through JSON, including an empty list.